When a user adds or removes a bookmark, the change is recorded and prepared for sync, but it does not reach the server until some later sync happens. A bookmark made on one device therefore shows up late elsewhere, or not at all if the app is closed first. Settings changes are already sent right away. Bookmark changes should be sent to the server immediately in the same way. A failed send must not break bookmarking.

Right now `UserProfile.addBookmark` puts the bookmark into the group, calls `setPreferenceAndPrepareSync` with the BOOKMARKS key, and saves the user through the user manager. `removeBookmark` does the same, but only when a bookmark was actually removed. Nothing pushes that prepared change out, so it waits for whatever sync runs next. The settings code sends its changes at once through `SyncEngine.sync`, and bookmarks should behave the same way. I'll call `context.syncEngine.sync()` after the save in both functions. In removal it goes inside the existing `if`, so removing an article that isn't bookmarked still does nothing and sends nothing.

The sync call talks to the network and can fail, for example when the device is offline. Bookmarking is a local action and should not throw because of that, so I'll wrap the call in `runCatching`. The pending change stays prepared and a later sync can still carry it. I considered triggering sync from the `UserRepository` wrappers instead, but then calls made directly on a profile would skip it, so the sync belongs in the profile functions. The KDoc of both should say the change is now sent. Tests should check that adding and removing each start one sync, that removing a missing bookmark starts none, and that a failing sync still leaves the bookmark stored and saved.